Calls across the codebase are cluttered with redundant `(Object)` casts on arguments that already fit the parameter type: null literals, strings, and `this`. They make `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `postDelayed` and `setPromptContent$default` calls harder to read. The goal is to drop these needless casts so the code is cleaner while behaviour stays exactly the same.

In this activity, two calls carry a pointless cast on a null literal. One is the trailing `(Object) null` passed to `setPromptContent$default` after the mask value 8. The other is the first argument of `MainThreadPoster.instance.postDelayed`, which schedules `recreate()` after 300 ms when the view model is pending and camera permission is granted. In both places the parameter is probably typed `Object`, so a bare `null` resolves the same way. The surrounding code passes `this` and strings to `postDelayed` and `areEqual` without trouble, which points the same direction. I still need to confirm there is no overload where removing the cast would make a null argument ambiguous.

I keep the `(View.OnClickListener) null` and `(Function0)` casts for now. Those name a specific type, and on a null argument a cast like that can matter when a method is overloaded. Only the upcasts to `Object` are plainly redundant. The same cleanup applies to the equality and null-check helpers in other classes. No new behaviour needs a test. A successful compile, plus the existing screens behaving as before, is the check that no overload resolution shifted.